Two problems affect printer sessions. First, when the output port cannot be opened, for example a file in a folder that does not exist, a disconnect hangs and the session never reaches the disconnected state. A later connect with a corrected port cannot then print. The user should be able to disconnect, fix the setting and reconnect. Second, characters written through PDT entries, such as a quoted non-ASCII printer code, are turned into bytes with the platform's default encoding. Output therefore differs between machines, and the printed text should come out as ISO-8859-1 bytes everywhere.

Right now Rendering registers with the notifier for SessionEvent only. The thread that reads the host can sit waiting on the port test or open in the Driver, and when the port cannot be opened, nothing wakes that wait. A disconnect request has no path to it, so the session stays stuck. The character helper has a separate problem: it calls getBytes() with no charset, so a character like ¶ becomes two bytes under UTF-8, or some other byte sequence. The ba.length != 1 check then fails and the output changes from one platform to another.

For the hang, I'll have Rendering also listen for SessionReq and deregister it in finalize next to SessionEvent. When the request value is 3, which I'm treating as the disconnect request, and the driver is not in use, I call drv.closePort(). Closing the port ends the wait, so the read thread returns and the session can close. I check isInUse so that a disconnect during an active job doesn't pull the port out from under it; that case should keep taking the normal path. I'm assuming closePort copes with a port that was never opened, and that is worth checking in Driver. The listener method name has to match whatever the notifier dispatches on, the same as the SessionEvent listener, so I'll mirror that form. For encoding, I'll pass ISO_8859_1 explicitly to getBytes. Any character up to 0xFF then maps to one byte, and the ASCII check works the same on every machine.

The tests should cover both fixes. One sets the FileName to a missing folder, connects, waits for a printer state, disconnects, and confirms the state reaches disconnected. It then points FileName at a valid file, reconnects, and confirms the whole job prints. The PDT test should use a non-ASCII code such as ¶ in the LineFeed entry and expect it as a single byte after ESC.